The patch handle returned by PatchDispatcher.getPatch has its forwarding method renamed, and the old name is going away. Every guarded method across the app still calls the old name, so the project stops compiling once the rename lands. All guard call sites, including this gallery activity and its inner adapter and listeners, should call the new name. Forwarding must work exactly as it does now: same method indexes, same argument arrays, same receiver and same handling of return values. Hot-fix patches must keep taking over these methods without any change in behaviour.

Each method in this activity opens with the same guard. It asks PatchDispatcher.getPatch for a patch by class id and method index, 2336 with indexes 1 to 6 for the activity itself. If one is registered, it calls accessDispatch on it with the method index, an Object array of the arguments and the receiver, then returns or casts the result. Otherwise the method runs its own body. The anonymous item-click listener uses 2337, the category-change callback uses 2338, and the grid adapter uses 2339 with indexes 1 to 5. I keep all of these ids and indexes exactly as they are.

The need comes from the patch handle type. Its forwarding entry point is now called dispatch, so every call to accessDispatch breaks. The fix is a mechanical rename at each call site, made the same way in this file, in PassengerListFragment, in CitySelectAdapter, in BaseDebugActivity and in the other guarded classes. Before starting I want to open the declaration of the patch handle type. I need to confirm that the new method takes the same three parameters in the same order (an int index, an Object array and an Object receiver) and returns Object. Then the existing casts still compile.

The code offers another route. I could keep accessDispatch as an alias that delegates to dispatch, and leave the call sites untouched. I'm against it. With two names, patch authors might override one and callers use the other, which sends some calls past the patch with no error. A single name also keeps every guard uniform. I'm also not pulling the repeated guard into a shared helper. That would change the shape of every method, and the patch tooling probably relies on that shape.

Each site has details I must not disturb. dispatchTouchEvent and onKeyDown cast the result to Boolean and unbox it. getCount and getItemId unwrap through intValue and longValue. getView casts to View. getItem returns the raw Object. In the adapter and in the anonymous listeners, `this` refers to the inner instance, not the activity. That is presumably how the patch recognises its receiver, so I leave it alone. The static factory in PassengerListFragment passes null as the receiver, and it boxes booleans as Byte 1 or 0, so I keep both as they are. If a patch returns null where a primitive is unboxed, that throws now and will keep throwing. The rename neither fixes nor changes it.

Beyond the files in front of me, I'll search the whole project for any remaining accessDispatch references: generated patch classes, other modules, and any reflection or string lookup by method name. The patch handle implementations need renaming too, not just the callers. Otherwise a class implementing the interface fails to compile, or one extending a base class silently stops overriding the method.

For tests, I want to register a stub patch under 2336 index 6 and check that dispatchTouchEvent returns the stub's Boolean and skips the tracking body. I also want to check that with no patch registered, the normal body runs. A stub under 2339 index 1 should confirm that getCount unwraps the Integer. A stub under 2337 should confirm that the receiver passed to the stub is the anonymous listener and that the boxed Integer and Long arguments arrive in order. For the static factory, a test should confirm that a null receiver still reaches the patch. Finally, the build should show no accessDispatch left anywhere.